The factory that builds LibraryUpdateStarterImpl is written against types from an `unnamed` package (`v32`, `l03`, `io_2`) whose meaning is unclear. It does not line up with the rest of the library module's dependency-injection wiring. The sibling factories are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types, and this one needs to follow. It should resolve against real library types and keep its current behaviour: a fresh instance on every request, with nothing cached.

Today LibraryUpdateStarterImpl_Factory implements `v32<LibraryUpdateStarterImpl>` and holds two `l03` providers, one of `io_2` for the work manager and one of `AvocadoConfig`. The static `create` only stores those providers. `newInstance` passes a work manager and a config straight into the LibraryUpdateStarterImpl constructor. Per the class comment, `get()` reads both providers anew each time and builds a new instance. The short opaque names tell a reader nothing, and the factory won't plug into a Dagger graph that expects `dagger.internal.Factory` and `javax.inject.Provider`.

I only want to swap the types, not restructure anything. The factory becomes `Factory<LibraryUpdateStarterImpl>`, and both fields, the constructor and `create` take `Provider<...>`. The work-manager slot gets its concrete type, `com.apollographql.apollo3.api.CompiledArgumentDefinition`, in the provider and in `newInstance`. That type has to match whatever LibraryUpdateStarterImpl's constructor declares, and that still needs a look. If it doesn't match, this file won't compile. I'm deliberately not adding scoping or caching such as a double-check wrapper, because the documented contract is one new object per `get()`. Field names and parameter order stay as they are.

The same substitution is going through the other library factories: the meta-info repository, the package repository, and the single and flowable meta-info interactors. Their `lt0`/`sW` and `wH`/`Yo` types become `Provider` and `Factory`, and their dispatcher and scheduler types become `CoroutineDispatcher` and `Scheduler`. Every call site of `create` and `newInstance` probably needs re-checking against the new signatures. A test should pin down three things. `create` must not call either provider. Each `get()` must call both providers and return a distinct instance. `newInstance` must pass the work manager and config in that order.